Several UI tests, the contract-signing one included, still open a screen with a separate click followed by a lookup of the next activity. Others already do this in one step. Bring these tests onto the shared test helpers so every test opens screens and taps controls the same way, making them easier to read and keep consistent.

In contractIsSignedFromTheInfoScreen I open the real-name screen by calling click on linear_nameAuth and then next(person) to get the started activity. The base test class already has touch, which does both in one call and returns the new activity. The same file uses it elsewhere, as does the equity test, so I switch this step to touch(person, R.id.linear_nameAuth). Nothing changes in what gets exercised.

The submit button on the drawing screen is the other spot. For it I use press(sign, sign.findViewById(R.id.drawing_activity_submit)) and keep the current click out of it. That matches the change I'm making in the equity test. I'd still like to check exactly what press does that click doesn't, probably a fuller touch sequence or a looper flush. The dialog right after must still show up, so ShadowDialog.getLatestDialog() finds the confirm button. settle and next(sign) stay as they are. The test should still sign the contract all the way through.